The background zip download manager misbehaves under concurrent use. Requesting the same item again while a download for it is still waiting in the queue leaves duplicate tasks, so the same zip can be fetched more than once. Listeners that are added or removed while items are being delivered can crash the notifying thread. The cleanup of unused local folders can start several times in parallel, and downloaded records can be written from several threads at once. Each item should be queued only once, and listener changes, cleanup and record keeping should be safe to use from any thread.

When an item needs downloading, the enqueue path builds a fresh DownloadBgZipTask and then runs `if (!taskQueue.contains(task)) taskQueue.remove(task)`. The condition is inverted, so the remove only runs when the task is absent and does nothing. A newly built task probably never equals an already queued one anyway, unless equality is defined by content. I will not rely on equality. I will remove every queued entry whose file name matches the item, and for that the task needs a small accessor that returns `model.fileName`. The queue holds plain runnables, so I cast each entry safely and skip anything that is not one of our tasks. The `task != cuttrentTask` check stays as it is.

`notifyListeners` iterates `listeners` directly from coroutine workers or the download thread, while `addListener` and `removeListener` change the same list from callers. That can cause a concurrent-modification crash. I will guard add and remove with a lock on the list and iterate over a copy taken under that lock. That way `onItemReady` is never called while the lock is held, and a listener that removes itself from inside the callback cannot deadlock. `recordDownloaded` updates `downloadedItems` and persists the map, so I make it synchronized to keep two finished downloads from interleaving.

The `cleanupRunning` guard in `deleteUselessFiles` is only ever checked and never set before the launch, so it blocks nothing. I set it to true inside the synchronized method, mark it volatile because the coroutine reads and resets it, and reset it on the early return for an empty list. The reset after the try probably already exists, and that needs a look. Tests should check that enqueuing the same file name twice leaves a single queued task, that changing listeners during notification does not throw, and that a second cleanup request is ignored while one is running.